When a tourist registers, the data they built up as a guest is not carried over to the new account. The sync step that follows registration moves nothing. After registering, the tourist's data should transfer, the app should land on MainActivity, and the leftover user-id map should be cleared.

TouristSyncPresenter.transferData reads KEY_USER_ID_MAP_JSON from SpStore using the three-argument getString with a trailing true. That probably selects a different preference file from the config file RegisterPresenter writes to. As a result it gets the "{}" default, which parses to an empty map, and the method ends with nothing migrated. The fix is to read with the two-argument getString, matching where the map is written, rather than changing the writer. I will leave a comment naming that file so the pairing is clear. Whether anything else reads the key with the flag still needs a look.

The tourist test today checks that registration starts TouristSyncActivity. I want it to go further. It should launch that activity from the intent, idle the main looper for five seconds, and assert that the next activity is MainActivity. It should also assert that KEY_USER_ID_MAP_JSON is null afterward, which shows the map was consumed and cleared. The existing account, name and session assertions stay.